The font and text-drawing code in this class is hard to follow because several names are misleading. The static that drives the font-preview cycle is called animFrame4, which suggests an animation counter. The per-character width table loaded for sprite fonts is called FONTS_LIB3. Parameters that carry a character count are named "to", as if they were an end index. Other locals and parameters are generic: pos2, dbVal, p, display, i. Rename these so each says what it holds. Behaviour must stay exactly the same, so that later work on text measuring and drawing is less error-prone.

Today animFrame4 starts at -1 and is only advanced by updateFilterText. That method walks it through the six font sets, skips any set whose first property is not 1 or that lacks one of its two images, and resets it to -1 after the last. The draw step then passes it twice to drawText as the font to preview. So it is the id of the font currently being shown by the filter view, not an animation frame, and I'll call it filterFontId. It is public, so other code may read it. I still need to search the project for references to the old name before renaming.

FONTS_LIB3 is allocated with one row per group next to fontExtraRanges. For sprite fonts whose byte 10 is 1, it is filled by loadGlyphRanges. In the advance calculation it is indexed just like a range table and yields a value from which prop[1] is subtracted. That value is a per-character width, so fontExtraWidths pairs naturally with fontExtraRanges.

The "to" parameter is the misleading one. measureChars is called from the char[] overload as measureChars(fontId, str, 0, str.length), and the case-1 path hands it straight to getCharsWidth as a count. drawRichText loops while n < offset + to and checks n == offset + to - 1 for the last character. Both uses make it a length, not an exclusive end. Naming it "length" in measureChars and "len" in drawRichText makes that contract visible. That matters to anyone who might otherwise pass an end index and read past the string. I'm only renaming here, not changing the arithmetic, because callers already pass lengths.

Several locals get names that match what they hold. In drawRichText, p is tested against 8, 1, 32, 2 and 64 to shift x and y, so it is an anchor. In the font loader, pos2 is the byte length of a font record that is copied into fontTable, so it becomes fontLength. dbVal and dbChar2 are the two glyph indices written into GLYPH_TILE_INDEX and GLYPH_TILE_INDEX2, so firstGlyph and secondGlyph fit the existing comment. In getGlyphIndex and getGlyphMap, "display" is byte 11 of the font record and indexes the glyph range tables, so glyphSet fits. The generic "i" in getFontAdvance, getGlyphBaseline and getGlyphHeight becomes fontId, to match the rest of the font API.

I considered a larger cleanup, such as changing drawRichText to take an end index, or collapsing the duplicated len == 0 check at its end. I'm deliberately not doing either. Any semantic change would ripple into callers I haven't audited, and the point is a change whose behaviour is identical. The comment in updateFilterText that names the counter must be updated as well, or it will refer to a name that no longer exists.

There is no new behaviour to test. What a check should pin down is that the font preview still cycles through the same fonts and clears after the sixth. Measured widths and drawn positions for rich and plain text should come out unchanged for a few anchors and lengths, including zero length. A full build is the main guard, since any missed reference to animFrame4 or FONTS_LIB3 will fail to compile.